The Theme 8 main activity has fallen out of step with the project's current APIs. The language lookup still calls the old Translation accessors for the code and the display name, and the Glide request that loads the company logo is built as a raw type. The activity should build cleanly against today's Translation model and load the logo through a properly typed request, with nothing else changing.

Today the language lookup loops over Integration.getLanguages() and compares each translation's code with the device locale's language. Both values are lower-cased in a fixed locale. When they match, it takes the translation's name, and the last match wins. Translation now exposes the code as getLangCode() and the native title as getTitleOrg(), so those are the calls I should use. The comparison, the fixed-locale lower-casing and the last-match-wins rule stay exactly as they are. A test should pin that down: with several languages, the one matching the device language gives its original title, and when two match, the later one wins.

The logo uses a raw RequestBuilder, which gives an unchecked warning and loses type safety. Glide's load() on a RequestManager returns RequestBuilder<Drawable>, so I'll declare it with that type and import android.graphics.drawable.Drawable. The item list adapter needs the same typing for its thumbnail builder. I'll keep the request chain itself untouched, including the disk cache strategy and the else branch. Other callers of the old Translation accessors probably need the same rename, and I still need to check them.